The activity screens still cast every findViewById result by hand, for example (ListView), (TextView) and (Button) in the favourites page. Those casts are redundant and add clutter and lint warnings. The view lookups should read cleanly across the activities, with no change in behaviour.

In WebFavourite.onCreate, the code looks up listView, empty_tv, left_button and right_button with findViewById and casts each result explicitly. The same pattern appears in About, Feedback, FavouriteActivity, Login, EditPersonInfo and Personinfo. Since findViewById is generic and infers its return type from the assignment target, the casts only add noise. That probably depends on a compile SDK of API 26 or newer, which the build should confirm. I'll drop the casts where the target type is known: field assignments, typed local declarations, and method arguments such as the ImageView passed to ImageViewHelper.setAvatar.

I'm leaving the chained forms like ((TextView) findViewById(...)).setText alone. Without the cast, inference has no target type, so setText wouldn't resolve. This is a purely mechanical cleanup, so nothing here needs a new test. A compile is the real check, along with a quick launch of the favourites screen to confirm the buttons and list still bind.